The data methods on TableQuery carry a "2" suffix (insert2, bulkInsert2, update2, delete2, query2), and every response handler, fetcher and test has to use those names. The suffix says nothing about what the methods do and makes the API look half-migrated. Callers, including the HVAC event, log, schedule and sensor responses and the lighting tests, should use plain insert, bulkInsert, update, delete and query. How rows are written, updated, deleted and read must not change.

Today the HVAC event response writes to HvacEventTable through the suffixed methods. A Retrieve inserts only the first item with insert2. A Search bulk-inserts every item with bulkInsert2. An Update builds ContentValues and calls update2 matched on "_id = ?". A Delete calls delete2 with the same clause. The same suffixed calls run through the GM, RC, zone, sensor, DC and daily-minutes log handlers, the lighting and HVAC schedule responses, RsmResponse and LightingJobsTest. The "2" is the only problem here, since the names carry no meaning. The plain names are the ones a reader expects on TableQuery.

I could keep the suffixed methods as deprecated aliases and move callers over time. But the call sites are few and easy to find, so renaming them all at once leaves a single name per operation. The part that needs care is TableQuery itself. If it still has older methods named insert, bulkInsert, update, delete or query, with different signatures, return types or routing, the callers could bind to the wrong overload. I need to check that before I rename anything. Two callers depend on return values: DcLogFetcher returns the bulkInsert result, and it and the tests use the Cursor that query returns. Those must keep the same types. The rest of the project still needs a search for leftover "2" calls.

Each handler must behave as before. A test should confirm the following: Retrieve writes one row, and an empty result writes none. Search adds rows without deleting existing ones. Update changes only the row whose _id matches. Delete removes that row. LightingJobsTest should still pass with its insert, query and bulkInsert calls.